In CameraTextResultActivity, several local variables have names that say nothing about what they hold. The dialog builders call their buttons button1 and button2, even though one confirms and the other cancels. The blood-pressure styling method parses a reading into result1 and result2, when these are the systolic and diastolic values. Anyone reading or changing this code has to trace back to the layout ids or the split to work out what each one means. I want these locals renamed so the names state their meaning, with behaviour left exactly as it is. The same cleanup is happening in other activities.

Right now showContentDialog inflates dialog_content_options and looks up two buttons by R.id.btn_config and R.id.btn_cancel, but it stores them as button1 and button2. The first gets the text "添加" and a listener that calls viewModel.insertBP() and then dismisses the dialog. The second only dismisses. showWarningDialog inflates dialog_content and stores the btn_config button as button1 too, and its listener just dismisses. A reader has to look at the findViewById argument to learn which button is which.

In styleBP the input string is split on "/". The two halves are parsed to ints and named result1 and result2. They are then passed, in that order, to StringUtils.calculateBloodPressureResults, and the return value picks the status label and colours. The order is systolic first and diastolic second, since a reading is written that way and that is the index order of the split. The generic names hide this, and hide that the order matters to the helper. I should still check the helper's parameter order to make sure it really expects systolic first. I only rename the locals and do not swap anything.

The names I want come from the code itself. btnConfig and btnCancel mirror the layout ids btn_config and btn_cancel, so anyone moving between the XML and the Java sees the same word. systolic and diastolic are the medical terms for the two numbers. I considered going further in styleBP, for example storing the helper's result once instead of calling it up to five times, or switching on it. That changes structure, not just names, and this task is a naming cleanup. I'm leaving the repeated calls and the if/else chain as they are. The same applies to the existing comment about setting the button text after show(). It stays, and only the variable it talks about gets its new name.

Edge cases are unchanged because the logic does not change. A string without "/" or with a non-numeric half still throws inside the try and takes the same path as before. In showContentDialog the text is still set after dialog.show(), which works because the view was already inflated. Both dialogs keep their existing cancelable settings and backgrounds. I need to make sure every use of each renamed local is updated: the setText call, both listeners, and all five calls to calculateBloodPressureResults. A missed one would not compile, so the compiler catches that.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The sibling activities are getting the same kind of cleanup: generic lambda parameters and locals such as oftenPersonBeans, json1, maps and spinner1 are renamed to say what they hold. That is separate work and does not depend on this file.

For tests, a pure rename has no new behaviour to check. The useful thing is to pin down the existing behaviour so a mistake shows up. Passing "90/60" and "150/95" through styleBP should produce the same status text and colours as before. Pressing the confirm button in the content dialog should call insertBP and dismiss, and the cancel button should only dismiss. A malformed string should be handled just as it was.